Several stock-related menu options open the wrong screen or nothing at all. The charge-based store inventory tool opens the movement screen. The requisition deliver-sheet print opens the order sheet, so the order-sheet print has no screen. Creating orders from a purchase proposal has no entry. The internal consumption analysis has no entry either. The plain inventory transition print does nothing, and the piece-based store inventory and movement tools are unreachable. Each option should open its own screen, and no option should open another option's screen. Users currently land in the wrong tool or get no screen at all.

The screen table in HUDToolkit is a long run of putScreenClass calls, each pairing an access definition with a screen class name. Several neighbouring calls reuse the key of the line above. This looks like copy-and-edit slips where the class name was updated but the key was not. The table is probably a map keyed by the access definition, so the later call overwrites the earlier one. That fits what users see. TOOL_STORE_INVENTORY_CB ends up pointing at MovementCBSubModuleNEW. PRINT_REQUISITION_DELIVER_SHEET ends up at PrintOrderSheetReport. EXPORT_INTERNAL_CONSUMPTION_DETAILS is registered more than once. ACTION_CREATE_PREVIEW_PURCHASE_PROPOSAL is written twice, so the create-orders action is never registered.

The fix is to give each of those lines the key its class name implies. The movement CB screen goes under TOOL_STORE_MOVEMENT_CB. PrintOrderSheetReport goes under PRINT_REQUISITION. ActionCreateOrdersPurchaseProposal goes under ACTION_CREATE_ORDERS_PURCHASE_PROPOSAL. The articles variant of AnalysisInternalConsumptionArticlesReport goes under ANALYSIS_INTERNAL_CONSUMPTION_DETAILS. I could instead add guards or reorder lines so the "right" entry wins, but that hides the real fault: an option with no screen. Correcting the keys removes the collisions. EXPORT_INTERNAL_CONSUMPTION_DETAILS then resolves to ExportInternalConsumptionReport, which is the last registration for that key. There is still an earlier registration under that same export key, pointing at the non-articles AnalysisInternalConsumptionArticlesReport. Later calls overwrite it, but it needs a separate look.

Some options have no registration at all, rather than a wrong one. TOOL_STORE_MOVEMENT_PB and TOOL_STORE_INVENTORY_PB need entries for MovementPBSubModuleNEW and InventoryPBSubModuleNEW, next to the CB variants. I still need to confirm that those two classes exist in the movementnew and inventorynew packages, because a wrong name only fails when the option is opened. PRINT_INVENTORY_TRANSITION also needs an entry. Its natural target, PrintInventoryTransitionReport in the detailed package, is today a final helper class with a private constructor that only fills the report configuration and describes those settings for the stored report file. It cannot be opened as a screen.

So PrintInventoryTransitionReport has to become a row tool, a RowSmartExternOpenTool over InventoryTransitionLight, like the include/exclude print beside it. Its execute method opens an InnerPopUp2 titled with the PRINT_INVENTORY_TRANSITION sub-module name. It builds a PrintInventoryTransitionComponent from the row's node, shows it in the middle of the screen and loads the report types. getSubModuleDefinition returns the definition for PRINT_INVENTORY_TRANSITION. It needs a usable constructor, so the private one goes. The existing static configuration-filling methods should keep working for their current callers, but I should check that no one relied on the class being final.

Each fixed line changes which class a key resolves to. I should check that nothing else depended on the old, wrong mappings. That mostly means anything that expected TOOL_STORE_INVENTORY_CB to open a movement screen, or the deliver-sheet key to open the order sheet. Probably nothing intends that, but it is cheap to confirm. Entries for other keys in these blocks stay as they are.

A test should go through HUDToolkit.getScreenClassForInvoker for every option involved. For each one it should assert the simple class name so that a mistake names the option, and it should call Class.forName so that a typo in a package path fails the test. It should cover both sides of every former collision: inventory and movement in CB and PB, order sheet against deliver sheet, create-orders against create-preview, and consumption analysis against export. It should also cover the transition print. Asserting only the newly added keys would miss a regression where a fixed key is overwritten again.